Saving the selected coach client still writes height and weight through the separate numeric preference writer. Other call sites are moving to a single overloaded put on the shared preferences object. Height and weight should be stored the same way as the other fields, so this store stays consistent with the rest of the preferences API.

When a coach client is selected, this method stores its picture URL, full name, birthday and pending flag with VelratoAppBase.prefs.put. The height (under the key "selected_coach_client.length") and the weight are the only fields written with putNumber. Elsewhere the same move is under way. GoogleFitConnectionCleaner now stores its long "google_fit.last_sync" through put. The readers in CoachClientQuery move from getValue to getInt. So putNumber is being retired in favour of a put that resolves by argument type, and this store should follow.

The fix is to switch these two calls to put and keep the keys exactly as they are, so readers still find the values. What I still need to check is that put has an overload matching whatever getHeight and getWeight return. If they are boxed and can be null, I must see which overload gets picked and how null is handled. A test should select a client with known height and weight and read both keys back unchanged.